MainActivity leaks itself and never closes its database. The NetworkHelper singleton is built with the activity as its context, so it keeps a destroyed activity alive, and the SQLite driver stays open after the activity is destroyed. NetworkHelper should hold the application instead, and the database should close when the activity is destroyed.

Today onCreate registers NetworkHelper(this) with Injekt.addSingleton. Injekt keeps the first instance, so that helper holds whichever activity created it long after that activity is gone. Building it from applicationContext fixes this, because the application outlives every activity. Keeping the activity but re-registering on each onCreate would not help while the first registration wins. The AndroidSqliteDriver opened in onCreate is never closed. I'll add an onDestroy that calls driver.close() before super.onDestroy(). While I'm changing the driver construction, I'm also passing the app's open-helper factory, the argument oddly named EmptyNetworkObserver(0). MangasQueriesTest and UpdatesViewQueriesTest should build their drivers the same way so the data tests open the database like the app does.

In MainActivityTest I'll extend the existing test that starts the activity and sends it a new intent. It should assertSame that the context of the NetworkHelper fetched from Injekt is activity.application. Then it drives the controller through pause, stop and destroy, and asserts that running a statement on activity.driver throws IllegalStateException. That pins down that the database really is closed.